In the Session Manager, the Logout button on station sessions is always greyed out, so an admin cannot end a station session from the tool. Refreshing either session table also makes the whole view freeze while the server answers. Station logout should work like PDA logout, removing only that session. The view should stay responsive while the session lists load.

The station table's cell factory builds the red Logout button and then calls setDisable(true) on it, so handleStationLogout can never be reached from the UI. That call has to go. I also need to check how the fetches run. Both fetchStationSessions and fetchPdaSessions wrap their whole body in Platform.runLater, and the comment says they are called from a logout worker and hand the fetch back to the FX thread. So fetchData runs its network call on the FX thread, and a slow or unreachable server freezes the screen.

I will run each fetch on a new Thread, which is the pattern the user controllers already use. The old comment says the table update is queued again with runLater, so the UI work probably stays on the FX thread, but I should check that nothing else touches controls from the worker. A failure is still only printed to stderr. The test should wait until the PDA table has two rows and a Logout button is present. It then logs out one PDA session and checks that one PDA row is left and the station table still has two rows. Finally it logs out a station session and checks that one station row and one PDA row remain.